Across the app, the results of findViewById are still explicitly cast to the view type, as in (Button) or (LinearLayout). This is noise, and with a current SDK the IDE flags each cast as redundant. The calls should read without casts while keeping the same types and behaviour, so the code is easier to read and the warnings go away. PopupComoChegar is one of the affected classes.

In PopupComoChegar, the constructor looks up tracarRota with a Button cast. Each branch of the eh_tablet check then looks up linearLayout_content with a LinearLayout cast. After that it adds a JustifiedTextView or a JustifiedSmallTextView with 45/30 margins. The casts date from when findViewById returned plain View. It is now generic and infers its type from the assignment target, so the cast does nothing. I'll just drop the casts and keep the declared field and local types. That way inference still yields Button and LinearLayout. I won't switch to view binding or merge the two near-identical branches. That would be a wider refactor than cleaning up the lookups.

The same pattern appears in the other popups, in AcheAtracaoAdapter, RoteiroAdapter, SharingActivity and PopupTempoDeFila, and probably elsewhere, so I'll handle them all together. Where the target is a plain View, as with the divider in RoteiroAdapter, dropping the cast is trivially fine. The one risk is a call site where inference can't reach a concrete type, such as a cast used inline in an expression. Those I'd need to check, and there the cast or an explicit type argument must stay. The ClassCastException risk is the same as before. Compiling and opening each popup on phone and tablet configurations should be enough to confirm nothing changed.